The frame ratio attribute on the round layout does not work as intended. When a plain number such as 1.5 is set as the aspect ratio in XML, it is not honoured. The layout should accept a unitless float ratio and size itself by it, as users expect.

Right now the constructor reads SYH_frame_ratio with typedArray.getDimension, with UNSET_RATIO as the default. getDimension is meant for dimension values such as dp or px, not for a bare aspect ratio. A plain float like 1.5 probably fails to resolve as a dimension, or gets a unit-converted value, so the ratio the user wrote is not the one stored in ratio. The fix is to read the attribute with getFloat, so the unitless number comes through unchanged. The default stays UNSET_RATIO, so the "ratio == UNSET_RATIO && useDefaultRatio" fallback keeps working when the attribute is missing.

The attrs declaration for SYH_frame_ratio probably declares format="dimension" and has to change to float. Otherwise aapt rejects plain numbers, or getFloat gets a value it can't read. I should also check that existing layouts don't pass units like "1.5dp". A test should inflate the view with a ratio such as 2.0 and check that the measured height and width follow that ratio in the set ratioDirection. It should also check that leaving the attribute out still falls back to the default ratio when SYH_frame_default_ratio is true.